The toss screen and the canvas both identify the head and tail choices by bare 0 and 1. The coin side stored on the match is a plain integer too. The menu order and the stored side should come from named values so the two places can't drift apart silently.

Right now the toss menu places its head item at index 0 and its tail item at index 1. The canvas switch then matches on case 0 and case 1 and passes those same literals to match.setCoinSelectedSide before creating view 17. Nothing ties the index in the menu to the case label, or the case label to the side the match stores. If someone reorders the menu items or changes the match's encoding, the wrong side is recorded with no visible error.

I'll make the menu's named HEAD and TAIL indices the single source for item positions, both in setItem/getItem and in the canvas switch labels. The stored side will use the Match's own HEAD and TAIL values. I'm keeping the two sets of names separate on purpose, so the menu index and the match's side encoding are not assumed to be equal. Case labels need compile-time constants, so the menu values must be static final ints, and the Match constants probably should be too. A test should check that choosing the head item stores Match.HEAD and choosing the tail item stores Match.TAIL, and that both lead to view 17.